The app's encrypted preference store sits behind a class called `a60`. Its members `a` and `b` are opaque, and `b` is used both as a save call and as the Gson instance. Callers such as the profile screen are hard to read and maintain. I want the store reachable under clear, descriptive names, with the stored data and keys unchanged.

Today the profile screen persists the fetched profile and the profile from an update response by calling `a60.b(value, "PROFILE")`. Elsewhere `a60.a` is assigned the encrypted "secure_storage" preferences in G, `a60.a()` reads them, and `a60.b` also serves as the Gson used in Helper's readers. One name covering both a save function and a serializer is confusing. Nothing says what the store is.

I'm introducing a small `AppPrefs` object in the same package. It has a `prefs` lateinit set by G, a `gson` field, and `save(value, key)`, which writes the value as Gson JSON through `putString`. Helper's readers already parse JSON strings back with a TypeToken. The Java tests call it statically, so I mark the members `@JvmStatic`/`@JvmField`. In this file only the import and the two save calls change, and the "PROFILE" key stays the same. Every other `a60` user has to be migrated too, including Helper, G, the activities, the fragment and the on-device tests. A test should check that a saved profile reads back through `Helper.getProfile()`.